Nothing checks that zooming a 3D surface to its extents fits the X, Y and Z axes to the data. A regression here would leave charts mis-framed. Scatter data on a surface should end up with each axis spanning exactly that axis's data minimum to maximum.

The existing tests in Series3DTest check series state such as columnColors and pointMarkerMesh. None checks what happens to the axes when the viewport manager fits them to the data. I want a test that builds a surface with newSurface and an XyzDataSeries3D of Doubles holding two points. It wraps the data in a ScatterRenderableSeries3D via setRenderContext, adds it to getRenderableSeries, and calls getViewportManager().animateAll(). Then it checks that the X, Y and Z axis ranges match the data bounds. I choose points whose ranges differ on every axis, and a negative Z minimum, so that swapped axes or a range clamped at zero would fail.

A small assertRange helper keeps the three checks short, using a tolerance of 1e-9. It reads the minimum from getDelta and the maximum from getLength on MutableSeries. Those names are unclear, so I still need to confirm they really mean min and max. I also need to check two more assumptions. First, that animateAll applies the new ranges at once rather than over animated frames. Second, that the axes add no default padding, because either would break an exact match. I don't plan any production change.